The recycle bin size coroutine still refers to its coroutine and Compose types through short, unclear names such as d4.i_2, l4.e_2, W.V_2, b4.c_2, w4.B_2 and X3.o_2. It also calls CoroutineUtils.throwOnFailure and reads RecycleBinFile.fileSize as a field. Nobody reading it can tell what it extends, what it returns or what it holds. Neighbouring coroutines in app.ui are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. This class should do the same, so the package reads consistently and builds against those types, with unchanged behaviour.

RecycleBinSizeCoroutine is a two-argument suspend lambda. It takes a PlayerViewModel and a state holder that contains the recycle bin list. When it runs, it reads the list from itemsState and adds up fileSize over every RecycleBinFile. It passes that total, tagged StorageCategory.RECYCLE_BIN, to recycler.playItem. It then adds up a second total the same way and passes it to pauseItem. Finally it returns the unit value. The logic is fine. The problem is that every framework type hides behind a name like d4.i_2 or X3.o_2.a, and failure is checked through app.cache.ui.CoroutineUtils rather than the standard Result helper.

The fix follows the pattern I'm already applying to RecycleBinRefreshCoroutine, RefreshCoroutine and CacheSizeCoroutine. The class extends SuspendLambda and implements Function2<Object, Object, Object>. itemsState becomes a MutableState, and continuations become Continuation. invoke casts its first argument to CoroutineScope. Unit.INSTANCE replaces X3.o_2.a, and ResultKt.throwOnFailure replaces CoroutineUtils.throwOnFailure. I keep create and invoke in the same shape. create still builds a fresh instance from recycler and itemsState. invoke still calls invokeSuspend with Unit and returns Unit. I considered keeping CoroutineUtils as a thin wrapper, but the other classes drop it, and a single standard call is clearer.

The fileSize access changes to getFileSize(). That implies RecycleBinFile now exposes the size through a getter rather than a public field, which is what a Kotlin property looks like from Java. That class probably changes alongside this one, and I need to confirm the getter exists and returns a long, so the summing loop keeps its type. The same applies to PlayerViewModel.playItem and pauseItem: their signatures must still take a StorageCategory and a long.

Edge cases stay as they are. An empty list yields zero for both calls. The cast of getValue() to List will still fail if the state holds something else. That is also true today, so I leave it. The list is iterated twice, once before playItem and once before pauseItem. If playItem changes the list, the second total can differ from the first. I keep that ordering exactly rather than reusing the first sum, because this is a naming change, not a behaviour change. RecycleBinRefreshCoroutine constructs this class with a null continuation and launches it, so its constructor signature must accept MutableState and Continuation in the same order.

A test should build the coroutine with a fake PlayerViewModel and a MutableState holding a few RecycleBinFile entries of known size. It should run invoke and check three things. playItem and pauseItem each receive RECYCLE_BIN and the exact sum. playItem is called before pauseItem. The return value is Unit.INSTANCE. A second case with an empty list should show both calls receiving zero. A third case should pass in a failed result and show that throwOnFailure throws before any view model call.